The cast UI code logs through two different loggers, Logger2 and app.device.Logger. Some callers even initialize the printer and pass raw priority numbers themselves. All of it should go through one shared logger, so log output stays consistent and easier to maintain.

Right now streamingModuleFlow writes its "streamingModuleFlow.onEach:" line through Logger2.i. The sibling files in cast.ui use app.device.Logger instead. In StreamingFlowCatchHandler the IllegalStateException branch calls Logger.checkInitialized() and then Logger.printer.println(4, message, exception) by hand. That literal 4 is probably meant as the info level, which I take from the Logger.i call I'm replacing it with. I'm moving all of these onto logging.Logger and using its i(...) overloads. A one-line wrapper around the old printer would keep the duplicate entry points alive, so I'm not doing that. The catch handler still only logs and swallows IllegalStateException, and anything else is still passed on.

The new Logger.i takes the exception directly, which keeps the stack trace with the message. I also need to check that logging.Logger sets itself up without callers calling checkInitialized first. At the same spot, HostFragment.streamingManager is now reached without .value, so startModule is called on it directly. The host-fragment side needs checking so that the property is no longer a wrapped value there. Other users of Logger2 and app.device.Logger need the same swap. A test should confirm that the onEach message and the caught-exception message both reach the shared logger at info level, and that the flow completes normally after an IllegalStateException.